The data binding classes don't quite match how the generated bindings behave. The sub-header binding exposes its bound `item` as a public mutable field rather than through a getter. Its `inflate` method also doesn't say that `root` may be null, even though callers often inflate without a parent. The binding should keep `item` internal, offer read access to it, and declare the parent as nullable.

Today `HomeImprovementSubHeaderBinding` declares `item` as public, so any caller can read or overwrite it directly and skip `setItem`. Its static `inflate(LayoutInflater, ViewGroup, boolean)` passes `root` straight to `ViewDataBinding.inflateInternal` with no nullability annotation. Kotlin callers and lint therefore treat `root` as a platform type, and passing null when there is no parent is legal but undocumented. I'll make the field protected and add a `getItem()` accessor, so `setItem` stays the only write path for outside callers. I'll also annotate `root` with `@Nullable`, which means importing `androidx.annotation.Nullable`.

I'm applying the same `@Nullable` treatment to the other binding classes' `inflate` methods so they agree. In the nearby home sales card binding the field and button also get renamed. Java code outside its package that currently reads `binding.item` on the sub-header binding stops compiling once the field is protected and needs to switch to `getItem()`. I'll search for those usages. A test should show that after `setItem`, `getItem()` returns the same model, and that `inflate` works with a null root.